NotificationUtil does not compile: it refers to the stored preference row type as `NotificationPrefDBHelper$NoticePrefData` in its import and in the repeating-notice branch. The notice module should build, and repeating notices should still be decided from their stored row.

In the repeating-notice branch, NotificationUtil calls `new NotificationPrefDBHelper(...).select(notiID)`. It shows the notice only when a row comes back, and then reads `notiReadTimestamp` from it. The type is written as `NotificationPrefDBHelper$NoticePrefData`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that whole name. The row type is probably a nested class of NotificationPrefDBHelper, so that lookup finds nothing and the build fails. The type has to be spelled with a dot.

I could write the qualified `NotificationPrefDBHelper.NoticePrefData` at the use site. Instead I'll import the nested class and use the short name `NoticePrefData`, which keeps the local variable readable. The existing NotificationPrefDBHelper import stays, because the constructor call still needs it. Other files that reference nested types with `$` probably need the same fix and should get a look. The test to pin down is that the class compiles, and that a repeating notice is shown only when a stored row exists, using its read timestamp.